PersonWithSubtitleModel does not match the list-item binding it uses. The setter it calls for the middle text slot is not the binding's setter, and the applyStyle import does not resolve to the styling helper used now. The model should compile and show each string in its intended slot.

In bind, PersonWithSubtitleModel sends name to setSubtitle, subtitle to setDescription, and subtitle2 to setTitle. ListItemBaseBinding's abstract setter for that middle slot is currently setBody, and it is becoming setSubtitleText. So setDescription matches neither name, and the call has to use setSubtitleText. I keep the deliberate cross-mapping of model fields to binding slots. I also update the comment so it names subtitleText instead of description, because the comment is the only place that explains the mismatch.

For the import, I point applyStyle at Paris's style extension and alias it to the same name. That way, the call sites in this file probably need no edits, and I avoid introducing a wrapper. I still need to check that the arguments at each call site fit Paris's style signature. The colour-reset logic for recycled rows is left as it is. A test should bind a model with three distinct strings and assert which binding setter receives each one. It should also confirm that a recycled row goes back to neutral_10 when no colour is given.